The profile's top bar lets me copy or open another account's link, and mute, remove from followers, or block it. But it gives no way to report the account. Users need to report an account from its profile by choosing a reason (spam, a rule violation, illegal content) and sending it. Like the other actions, this should be off while an action is running.

Today ActionsContent, in the branch where the account is another one and its relationship is known, shows the mute/unmute, remove, and block/unblock buttons. Each of these opens a dialog whose visibility lives in a MutableState. The row ends with the block button. I'll add a report button after it, passing the same enabled flag so it is disabled while an action runs. The report dialog's visibility belongs to this row alone, so I keep it in a remembered MutableState. I create it on Composer.Empty and store it with updateRememberedValue, the same pattern the other dialogs' state probably uses. The button calls show(report).

The dialog itself goes in ReportDialog.show, which receives visibility, account, scope and messageHost. It lists the reasons, remembers the chosen one starting at "spam", and on Send closes the dialog and launches the report, passing any failure to messageHost. Keeping that there means this row only adds state, a button and a call. The remembered slot must sit at the same position on every recomposition inside this group, or the state will move.

A test should check that the button is shown only for a known other account, that it is disabled while an action runs, that it opens the dialog, and that cancelling closes it without sending anything. The class doc should also mention report.